The crop step of background removal still finds its child views by calling the androidx ViewBindings lookup directly. It also uses Kotlin's internal Intrinsics class for its null checks. Other screens are moving to the project's shared helpers for both: the photo editor view, the share screen's binding factory and the restyle screen. This fragment should do the same, so view lookups and null checks work one way across the app. The bound views, the order they are checked in and the error for a missing view must stay exactly as they are.

The binding code in CropImageFragment looks up seven views in a nested chain: back, bottom_layout, crop_image_view, done, rv_shapes, title and toolbar. Each lookup is ViewBindings.findChildViewById(root, id) followed by a cast and a null check. Before each lookup, viewId is set to the id being searched for, so the exception at the end names the first view missing from the layout. Only when every view is found does the fragment build a CropImageBinding from the ConstraintLayout root and the seven views.

The reason for the change is consistency. The photo editor view, BindingFactory and RestyleActivity are all switching from ViewBindings to a project lookup helper, and this fragment is the same pattern. The helper I'll import here is ViewBindingKt, and its findChildViewById takes the id first and the parent view second. I'll swap only the call target and the argument order. I won't restructure the nested ifs into a loop or a generic helper. The viewId bookkeeping depends on that strict order, and a rewrite would risk changing which id the exception reports. I'm also replacing the kotlin.jvm.internal.Intrinsics import with jvm.Intrinsics, which matches how the other files now take their null-check helper from a project package. I still need to confirm that the methods this fragment calls exist on that class with the same signatures.

The argument swap is the main edge case. The id is an int and the root is a View, so passing them in the wrong order should fail to compile rather than misbehave at runtime. Each cast stays on the result, so a wrong view type still fails the same way. The androidx.viewbinding.ViewBindings import remains. It is probably unused in this file afterwards, and it needs a check before it is either removed or left in place.

A test should inflate the crop layout and confirm the binding holds all seven views, each with its expected type. A second case should remove one id, for example rv_shapes. The exception should then report that id and not a later one, and the views checked before it should still resolve. That shows the new helper returns null for a missing child just as the old lookup did.